The favorites loader in `DiscoverViewModel.getFavorites` publishes its results through a helper called `i` whose name says nothing. Readers cannot tell whether it posts or sets the value. These LiveData updates should use the standard, self-explanatory API, with behavior unchanged.

Today `getFavorites` wraps `favoritesUseCase.repository.getFavorites()` in `runCatching`. On success it always pushes `UiState2.Empty` to `loadState`. On `Outcome.Success` it then pushes the list to `favoritesLiveData`. On `Outcome.Error` it pushes `UiState2.Error(it.message, true)` and leaves the previous list alone. A thrown exception pushes an error, using "" when `localizedMessage` is null, and clears favorites to null. Every push goes through `i`, an unclear extension. Related code uses a separate helper `k` in places that clearly mean `setValue`. So `i` is probably the posting variant, and I will replace each call with `postValue`. This is a suspend function that may resume off the main thread, so `setValue` could throw there. I keep the order of calls and the null handling as they are.

I want a test using an instant task executor and a fake repository. It should cover three cases. Success yields Empty and the list. Error yields Error with the list unchanged. An exception with a null message yields Error("") and null favorites. I also need to check whether `i` has other callers before anyone removes it.